The points history bean implements Serializable, but trying to serialize one that holds history records fails. Its records are a non-static inner class that is not Serializable. The list bean and the records it holds should serialize together, so the history can be passed around or saved like other serializable beans. A test should guard this.

MyIntegralHisListBean implements Serializable and holds a public ArrayList of MyIntegralItemBean records. MyIntegralItemBean, though, is declared as a plain inner class. It does not implement Serializable, so writing a bean with a non-empty data list to an ObjectOutputStream throws NotSerializableException on the first record. Because the class is non-static, every record also carries a hidden reference to an enclosing instance. Gson probably builds these records without a real outer object, so that reference is not meaningful anyway.

The fix is to make MyIntegralItemBean static and have it implement Serializable. Static drops the outer reference, and Serializable lets the records be written. I could instead mark the list transient, but then the records would be lost, which defeats the purpose. The nested name stays the same, so existing references to MyIntegralHisListBean.MyIntegralItemBean should still compile, though it is worth checking for any qualified inner-instance creation. I'll update the class comment to match.

The test in PointsTest should parse a small JSON payload with one record through Gson and write the result to an ObjectOutputStream. It passes only if no exception is thrown.